MyDetailsPhoneNumberUpdateModuleProvider, like several sibling factories, has no way to receive its dependency provider and module. Its private fields are never set, so asking it for a PhoneNumberUpdateContract.Binding cannot work. It needs to be constructible with the collaborators it reads.

Today the class implements InstanceFactory<PhoneNumberUpdateContract.Binding> and keeps a private InstanceProvider<PhoneNumberUpdateContract.Dependency> field. Nothing assigns that field, or the module it hands the dependency to. Per its doc comment, each call fetches the dependency anew and asks the module again, so both references must be present before the first call. The fix is a public constructor that takes the provider and a MyDetailsPhoneNumberUpdateModule and stores them. I prefer that to setters because the object is then complete as soon as it exists, and it matches the constructors going into the sibling factories. I still need to confirm the class declares a module field for the constructor to assign.

One quirk: the provider comes first here, while most siblings take the module first. Any code that builds this factory has to follow this order, so those call sites need a look. There is no null checking, which matches the siblings. A test should build the factory with a stub provider and module, call it twice, and check that it asks the provider for a fresh dependency each time and returns the module's result without caching it.